The initial-offering detail screen no longer builds against the shared pieces it depends on. The base fragment, the rewards layout binding, the confirmation data passed to the subscribe screen, the comma-stripping helper and the notice dialog have all changed their surface, and other screens already follow the new forms. This screen should compile again and behave exactly as before. That covers showing the project and its countdown, checking the entered amount against the limits and the user's cash and points, showing the right warning dialog, and handing the subscription details to the confirm step.

Today the fragment reaches its layout through dataBinding. It assigns dataBinding.viewModel, dataBinding.item and dataBinding.listState: the view model once in setup, the item when the balance arrives, and the countdown state on every tick of the timer and again, as null, when it finishes. The generated RewardsBaseBinding declares setRewardsViewModel, setItem and setListState, so there is no viewModel setter to assign. The other fragments that already build go through binding, for example BuyLimitFragment with binding.setViewModel and IeoSubscribedFragment with binding.rewardInfo. I'll switch every access here to binding and set the view model with setRewardsViewModel. item and listState keep the same names, so those become plain renames.

The amount parsing appears in three places: the analytics value, the IeoConfirmData extra and the contributionValue check. Each one does amountInput.value!!.removeCommas().toDouble(). The call no longer type-checks, so removeCommas probably returns a nullable String now. I'll add a non-null assertion after it in all three places rather than fall back to a default. The analytics path is the else branch of a check whose comment says an empty or missing amount is recorded as 0.0, and the validation function returns false before it parses. So on the normal flow the string should be present, and an assertion keeps the current fail-fast behaviour that the !! on value already has. A silent 0.0 at the confirm step would send a zero subscription onward, and that is worse than a crash.

IeoConfirmData's constructor parameters have been renamed, and this is the part that needs care because the values are easy to cross. The parsed amount goes to amount and the balance's initPrice, defaulting to 0, goes to price. pointsValue goes to points. currencyValue goes to purchaseCost, because it is the cash side of the reward. Both string values keep their "0" fallback. projectId still defaults to 0.

For the five limit and insufficient-balance dialogs, the code sets execAction and then calls create().show(). The dialog now seems to take its actions through listener setters; DueDiligenceFragment uses setFirstClickListener on OpenTradeNoticeDialog. Each action here is attached to the OK button, which is the second button, so I'll pass MinLimitDialogAction, MaxLimitDialogAction, InsufficientCashPointDialogAction, InsufficientCashDialogAction and InsufficientPointDialogAction to setSecondClickListener and call show() directly. I still need to confirm that confirmDialog2 is that dialog type and that show() creates the view without a separate create step.

I could add compatibility shims instead: a dataBinding alias on BaseFragment, an execAction property on the dialog, the old parameter names on IeoConfirmData. That would leave two ways to do each thing, when the rest of the code has already moved. Aligning this one screen is smaller and keeps the shared classes clean. The openFragment import is unused, so I'll drop it.

Nothing in the logic changes. The min, max, cash and points comparisons, the 1-second countdown arithmetic and the endTime check that starts the timer all stay as they are. A test should check several things: that the confirm intent carries amount, price, points and purchaseCost with the right values, including commas stripped from an input like "1,000"; that each limit or balance failure shows its dialog and runs its action when OK is tapped; and that the countdown sets listState while running and clears it to null at the end.